When a public talk's first or second attachment is a JPEG image, choosing it from the row's menu never opens it in the in-app image viewer. It goes down the other path as if it were a document. Attachments whose URL ends in .jpg or .jpeg should open in the viewer. Other attachments should keep their current handling.

For the pdf and pdf2 menu items, the adaptor builds a URL from the category path and the attachment name, with spaces in the name encoded. It then calls url4.matches(".jpg") or url4.matches(".jpeg") to decide whether to start DownloadActivity with the URL under the "email" extra. String.matches treats its argument as a regex that must match the whole string. So ".jpg" only matches a four-character string, and a full URL never passes. Every attachment, images included, therefore takes the non-image branch.

I need a suffix test, so endsWith is the fix. I'm not using a corrected regex like ".*\\.jpe?g": endsWith says the intent directly and avoids regex escaping. endsWith is case-sensitive, so ".JPG" would still be missed. That probably deserves a follow-up, but I'm not changing it here. The same mistake sits in OpenOnClickHeadingAdaptor, OtherAudioAdaptor (negated form) and SelfProgressTeamDetailAdoptar, and they should all get the same fix. A test should check that a .jpg or .jpeg attachment starts DownloadActivity with the URL, and that a pdf attachment does not.